In GivePointDialog2, the three tip radio buttons (5, 10 and 15) are meant to show their label text highlighted in magenta with one character picked out in black. The black character does not come out right, and the code that sets it is probably not even valid. Make that character render in black as intended.

Each label is built by `SpanHelper.highlight`, which returns a `SpannableString` with the tip portion in magenta. The code then calls `setSpan` on it with the source string (`s1`, `s2`, `s3`) as the span object and the `black` color value in the flags position. `setSpan(Object what, int start, int end, int flags)` treats its first argument as the span and its last as span flags. So the string is attached as a meaningless span that applies no styling, and a color integer is passed where span flags belong. That explains why the character never turns black.

The fix is to pass a real `ForegroundColorSpan(black)` as the span, keeping the same ranges (1–2 for the 5 label, 2–3 for the 10 and 15 labels), with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` as the flags. That needs imports for `ForegroundColorSpan` and `Spanned`. Because this span is added after the magenta one, it should probably take precedence over it for that character, though that ordering still needs a check. It is also worth confirming those offsets fall inside each string's length. A check should confirm the character at each range carries a black `ForegroundColorSpan`.